The flash order stock view and the flash today-order view each listen for today-order updates on their own bus event. These should be one shared event, so both views react to the same notification and refresh their order state together. Each view must still stop listening when it is torn down, so no observer is left behind.

Right now `LhFlashOrderStockView` registers `todayOrderObserver` with `observeForever` on `todayOrderEvent()` in `initView`, and drops it in `removeData`. `FlashTodayOrderView` does the same on `todayOrderLoaded()`, registering in `onFinishInflate` and dropping it in `onRemoveView`. Because the two views subscribe to different events, a single today-order update probably does not reach both. I will point both views at the `EventsDefineAsUserEvent` observable `observeStringJ()`. The name is unclear, so I need to confirm that this is where today-order updates are posted. I also need to confirm that its payload type matches what each `todayOrderObserver` accepts, and change the observer's generic type if it does not.

The main edge case is the pairing. These registrations are `observeForever`, so if `observeForever` and `removeObserver` in a view use different observables, the view leaks and keeps getting events after removal. I will change both sites in each view together. I still need to check whether anything else still posts to `todayOrderEvent`/`todayOrderLoaded`, or listens on them. A test should post on the shared event and see both attached views react. It should then check that neither view reacts after `removeData`/`onRemoveView`.